The person-info screen, like many others in the app, calls the networking library through opaque short names for its request entry point and its response listener. These names say nothing about what they are, which makes the request code hard to read, search and maintain. The screen should use the library's readable class names. Its profile loading and follow/unfollow requests should behave exactly as they do now.

Right now the activity imports `g.m.d.h_2` and `g.m.d.r.e_2`. It uses `h_2.g(this)` to start a request and an anonymous `e_2<...>` object with a `t0` override to receive the result. This happens in two places: `getListData`, which sends a `PersonInfoApi` built from the "id" extra and the user id, and `collect`, which sends an `AttentionApi` with the anchor's current flag. What those two names are is unclear from the names themselves. Elsewhere in the project the same pair is being replaced by `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener`. In Kotlin files like this one I switch the imports and the two type references. I keep the chained calls `g`, `e` and `H` and the `t0` override as they are, so the request flow and the result handling do not change.

Renaming only the types, not the members, is the smallest step that keeps behaviour identical. I still need to check that `EasyHttp` and `OnHttpListener`, under those packages, really expose `g`, `e`, `H` and `t0` with matching signatures. Otherwise the overrides will not compile. The same rename has to reach every other file that imports the old names, or the result will be a mix of the two. Sibling files also swap related names, such as the adapter click listener, the pager adapter, `HttpCallback` and `EventBus`, so I should look for any stragglers. A successful build is the main check. On top of that, opening the screen should still fill in the profile, and tapping follow should still send the pre-click flag and update the button text.